The impression view's cancel path for partial video preloads no longer lines up with the video cache manager's field names. It should cancel and clear a URL's pending timer and load task, so that partial preloading stops when the ad is no longer shown.

Today the cancel block builds the key from the URL plus "--partialLoading" and reads two tables on the cache manager, partialLoadTimers and loadTasks. It cancels and removes the TimerTask, cancels the load's future if present, sets loader.cancelled and removes the entry. Those field names are out of step with the cache manager. The scheduling side in VideoFeedsActivity is being moved to clients, exposureTime and proxyServer. So I point the timer lookup at cacheManager.clients, the task lookup at cacheManager.pendingLoads, and the stop signal at task.partialLoadingCallable.flag. Now the scheduler and the canceller share one table for the TimerTask under the same key, which the existing comment requires.

I keep the logic as it is and rename no local variables. The containsKey guards and the null check on the future stay as they are. The odd-looking helper that builds the key is unclear, but it still appends "--partialLoading". Any other reader of these fields probably needs a look too. A test should schedule a partial load for a URL and then run the cancel path. It should check that the timer entry is cancelled and gone, that the future is cancelled, that the callable's flag is true, and that the pending entry is removed.